After I rate an order from its detail screen and come back, the screen still acts as if the order has never been rated. The comment button keeps its unrated look, and tapping it opens the rating screen again, so the same order can be rated twice. Once a rating is posted, the detail screen should show the order as rated as soon as the user returns to it. Tapping comment again should only show the toast "您已评价，无需重复评价" and should not open a second rating screen. This matters because duplicate ratings confuse users and pollute court reviews.

Right now OrderDetailActivity calls getOrderDetail(court_order_id) once, during creation, right after it reads court_order_id from the intent extras. The txt_comment click listener decides what to do by checking data.isCo_has_commemt() on that loaded model. An existing comment in the listener admits that the flag stays false after a comment is posted until the order is loaded again. Nothing triggers that reload when the user returns from CommentOrderActivity, so the model is stale. The rated state, which probably includes the yellow text colour on txt_comment, is never picked up.

One option is to start the comment screen for a result and reload only when it reports success, or to flip the flag locally. I prefer moving the getOrderDetail call into onResume, right after super.onResume(). The server stays the single source of truth, and the screen refreshes from any path back to it, not just a finished comment. The cost is one extra request on each resume, and on first display it is still a single load, because onResume follows creation. Reading court_order_id stays in creation. The stale-flag comment in the listener becomes untrue, so it goes.

One edge case: while the reload is in flight, data still holds the old model, so a very quick tap could still open the rating screen. I accept that window. I also need to check that whatever getOrderDetail does on completion, such as rebinding views and setting listeners, can safely run more than once.

The existing test in OrdersTest should grow to cover the full flow. It should build the activity through a controller so it can pause and resume it. Then it rates the order with five stars and some text, submits, and waits for the rating screen to finish. After resuming, it waits until txt_comment shows the news_yellow colour, taps it, expects the toast, and asserts that no further activity was started.